Several overridden callbacks use meaningless parameter names like arg0, arg1, i, v, i1 and paramView. This makes the pager adapter and title bar code hard to read and unlike the Android API docs. The parameters should carry descriptive names matching the framework signatures, with no change in behavior.

In CycleSlipPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. The anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), which says nothing about what each value is. The title bar's onClick handlers have the same problem with paramView. The fix is a pure rename to the names the framework itself uses: view and object, and position, positionOffset and positionOffsetPixels. The click handlers get v. I keep the @NonNull annotations and the identity comparison exactly as they are, because the goal is readability and not new semantics.

Renaming parameters of an overridden method doesn't affect overriding in Java, so no callers change. I only need to update every use inside each method body. The onPageScrolled body is empty, so that rename is trivial. A test here only needs to confirm the build compiles and pager swiping and clicks work as before. Existing behavior tests should pass unchanged.